The exhibitor central screen (WeldeTecFragment) does not build cleanly and its team-members tab is wrong. The view setup and the pager adapter use calls and overrides with unclear, single-letter names instead of the normal data-binding, ViewPager and TabLayout APIs, and the binding fields do not match the layout's view ids. Wherever a team-members page is expected, in every manageProfile/showAnalytics combination, the user gets the filter screen instead. The fragment should compile against the standard APIs, and every team-members tab should show the exhibitor's team members. Tab titles, order and the requested starting page should behave as they do now.

Right now onCreateView inflates fragment_exhibitor_central through `androidx.appcompat.widget.g0_2.d`. That call takes an extra null and a stray message string, and its result is cast to `TabPagerBinding7`. The pager and tab strip are read as `binding.viewPagerWeldeTec` and `binding.tabWeldeTec`. Later the code calls `pagerAdapter.c()`, `tabLayout.i(i)`, `tab.a(...)`, `pager.b(WeldeTecPageListener())` and `tabLayout.a(WeldeTecTabListener(...))`. The inner `ExhibitorPagerAdapter` extends `androidx.fragment.app.f0_2` and overrides `k`, `c` and `d`. What these names mean is unclear, and nothing can be checked against the framework through them. I am replacing each with the API it plainly plays the part of. Inflation goes through `DataBindingUtil.inflate` with the `inflater` passed to onCreateView. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The loop uses `getCount`, `getTabAt` and `setCustomView`, and the listeners are registered with `addOnPageChangeListener` and `addOnTabSelectedListener`.

The binding names should come from the layout, not from a guess. The ids in fragment_exhibitor_central are probably `pager` and `tabs`, so the generated binding exposes `binding.pager` and `binding.tabs`. I switch every use to those: the two locals, the first `setupWithViewPager` call, and `applyNavigationPage`. The declared type of the `binding` property also needs a look. It has to be the class generated for this layout, because the cast to `TabPagerBinding7` goes away. I also need to confirm that `inflater` is the name of the onCreateView parameter, since `baseInflater` drops out here.

The behaviour bug sits in the fragment lists. In all four branches the slot meant for team members holds `FilterFragment()`: position 1 in the analytics-only case, the single page when both flags are 0, position 1 when manageProfile is 1 and showAnalytics is 0, and position 2 when both are 1. The comment at the top already says a missing setting falls back to the single team-members tab, so FilterFragment in that slot is plainly wrong. Each of those slots gets `ExhibitorTeamMemberFragment()`. The other pages stay as they are: WeldeTecAnalyticsFragment, WeldeTecEditProfileFragment and WeldeTecProductAndServiceFragment.

For the listeners I use names that say what they do. The page listener becomes `NoOpPageChangeListener` and the tab listener becomes `TabTitleSyncListener(tabLayout, this)`. Those classes must exist with matching constructors, so I have to define them or rename the old `WeldeTecPageListener` and `WeldeTecTabListener`. I still need to check what the old tab listener actually did, so that the renamed one keeps that behaviour exactly.

The title loop depends on `tabTitles` and the adapter lists having the same length and order. A count larger than the title list throws at `tabTitles[i]`, and I am not changing that contract. `getTabAt` can return null, and the existing null check stays, so a missing tab simply gets no custom view. The custom views are still attached after `setupWithViewPager`, because setup rebuilds the tabs. `applyNavigationPage` still reads `EC_NAVIGATION_PAGE` only when the key is present. Other classes in this area are being moved onto different base classes at the same time. I am not touching them here beyond making sure the fragments this pager builds still construct.

A test should cover all four flag combinations. For each one it should check the page count and that the fragment at the team-members position is an `ExhibitorTeamMemberFragment`, not a filter screen. It should also check that each tab carries a custom view whose text matches `tabTitles` in order, and that passing `EC_NAVIGATION_PAGE` opens the pager on that page.